When convertToPNG receives data that no image reader recognises, it is supposed to return that data unchanged. It comes back with its leading bytes missing, and so does the fallback after a conversion error. Callers should always get the complete original bytes back.

Right now I wrap the caller's stream with ImageIO.createImageInputStream and ask ImageIO.getImageReaders for a reader. Finding a reader means reading header bytes, and the ImageInputStream can pull more data from the underlying stream into its own cache. When no reader matches, or when anything throws, I hand back the original `is`. By then it is already partly consumed, so the caller gets a truncated stream. I could try mark/reset, but not every stream supports mark, and I can't bound how far ImageIO reads ahead.

Instead I'll read all of `is` into a byte array up front and let ImageIO probe a ByteArrayInputStream over those bytes. Both the no-reader path and the catch path then return a fresh ByteArrayInputStream over the same array. If readAllBytes itself fails, the array is still null, and the catch can only return `is` as it does today. This holds the whole payload in memory, which probably matters little since decoding an image needs it in memory anyway. A test should pass bytes that no reader recognises, such as plain text, and check that the returned stream holds exactly those bytes.